The community fragment still declares and casts its loading indicator as the older LoadingAnimView. The app is consolidating its screens on ImageAnimView as the single loading animation widget. This fragment should use that shared widget too, so its loading state matches the other screens and it stops depending on the old class.

Right now CommunityFragment imports LoadingAnimView, declares the public loadingView field with that type, and in view setup casts findViewById(R.id.anim_view) to it. Other fragments and activities are moving their loading indicators, whether LoadingAnimView, LoadingView or LoadingLayout, onto ImageAnimView. That includes a sibling community fragment. If this file keeps the old type, it either breaks once the old class goes away or keeps the app on two loading widgets. The fix is to change the import, the field type and the cast to ImageAnimView.

The risky part is the layout. The view behind R.id.anim_view has to actually be an ImageAnimView, or the cast fails at runtime with a ClassCastException. That layout XML probably changes alongside this and still needs checking. I also need to confirm that every method this fragment calls on loadingView, such as start, stop or visibility handling, exists on ImageAnimView with the same behaviour. The RecyclerView type and its listener here stay PullLoadRecyclerView. A test should inflate the fragment and confirm the loading view shows while data loads and hides once it finishes.